The navigation handler no longer lines up with the generated directions. Opening pregnancy settings from the entry screen still passes a flag called showNavigation, but the settings action now takes shouldLeavePregnancyCalender. The diary sub-screens (complaints, moods, weight/circumference, notes) accept an optional diary id, yet the handler insists on a non-null one. The handler should build again, set the right settings flag, and let diary screens open without an existing entry id.

Right now navigateToSettings handles three cases. If initialSetup is set, it takes the onboarding route. If fromCalendar is false, it calls EntryFragmentDirections.actionEntryFragmentToPregnancySettings(false, showNavigation = true). Otherwise it takes a third route. The directions for these actions now carry initialSetup and shouldLeavePregnancyCalender, so a named argument called showNavigation no longer fits. The fix is to pass shouldLeavePregnancyCalender = true on the entry route. The KDoc above the method also names showNavigation, so I'll correct it to say that only the entry route sets shouldLeavePregnancyCalender. I'll keep the branch order as it is, so initialSetup still wins over fromCalendar.

For the diary screens, the complaints, moods, weight/circumference and notes actions in DiaryFragmentDirections take diaryId as String?. The comment on the complaints action says putString with a null still writes the key, so DiaryComplaintsFragmentArgs.fromBundle accepts it instead of throwing. The private helpers navigateToDiaryComplaints, navigateToDiaryMoods, navigateToDiaryWeightCircumference and navigateToDiaryNotes take a plain String, which blocks the null case for no reason. I'll widen them to String? rather than adding a second overload or a sentinel empty id, since the generated actions already model absence as null. navigateToDiaryCategory stays non-null because its action needs both id and title.

I still need to check that the callers feeding these helpers can really produce a nullable id, and that the destination fragments treat a null diaryId sensibly, probably as a new entry. A test should pin two things. First, the entry route's bundle has shouldLeavePregnancyCalender set to true. Second, each diary navigation with a null id gives a bundle that contains the diaryId key with a null value.